The purchases list builder no longer fits the code around it. The purchase model now uses camelCase fields and a nullable language id. The booking card composable has new parameter names. The builder still uses the old shapes, so the purchases list fails to build. I want the list to render and behave exactly as before. Each purchase shows as a booking card. Selection routes to the "downloaded" or "not downloaded" action. Long-press and item taps keep working. A bottom gap stays after the cards. Purchases with no language id must still be handled.

The builder is a Function1 over LazyListScope. It emits one booking card per PurchasesModel, with no key and a contentType from NullMapper, then always adds a bottom spacer item. Inside the itemContent lambda it reaches its own properties through `this.items`, `this.selectable`, `this.onPrimaryClick` and so on. That lambda has an item-scope receiver, so `this` is probably not the builder there. I'll drop the qualifier and refer to the properties directly.

The main break comes from the model. PurchasesModel now exposes `langId` as `Int?`, and the callbacks are typed `(Int, Int) -> Unit`. I'm widening onPrimaryClick, onSecondaryClick and onLongClick to `(Int, Int?) -> Unit` and passing the null through. I'm not substituting a default such as the `?: 2` the view model uses in its offline path. Picking a language is the caller's decision, not the list's, so every caller of ItemListBuilder needs a look to accept the nullable second argument. The booking card call also has to move to the card's new parameter names. tourImgLink goes to imageUrl, tourName to title, the selectable flag to highlighted, and the selection lambda to onListen. ticketIncluded goes to isOwned, enabled to canListen, and isDownloaded to showDownloaded. The long-click goes to onButtonClick, the item click to copyBookingRef, and referenceCode to bookingRef. The mapping of values stays the same; only the names change.

The bottom spacer currently comes from `PurchasesListContent.spacerItemBottom`. With the screen code being restructured, I'm writing it inline as a `Spacer` with `Modifier.height(100.dp)`. That keeps this builder self-contained rather than dependent on another file's member. I still need to confirm that 100.dp matches the old spacer's height. The spacer has to stay unconditional, so an empty list still gets it.

Tests should pin down the routing. When selectable, a downloaded item calls onPrimaryClick and a non-downloaded one calls onSecondaryClick, each with tourId and langId, including a null langId. When not selectable, onListen does nothing. The card's button calls onLongClick, and copyBookingRef calls onItemClick with the same model. An empty items list should still produce exactly one item, the spacer.